The privacy consent screen's view model no longer matches the renamed consent fields. Both the screen state and the user info object now call the four choices marketingConsent, profilingConsent, eventInvitationConsent and surveyConsent. The view model still writes them under the old checkbox-style names, so it falls out of step with its models. The same alignment is being done in the other registration view models. I want the privacy view model updated to write the new names, with the checkbox behaviour left as it is. Each checkbox still maps to the same consent, and the choices are still copied into the user info on each submit attempt.

Today the view model has two places that handle the four checkbox actions: OnEventInvitationCheckBoxClick, OnMarketingPurposesCheckBoxClick, OnMyExperienceCheckBoxClick and OnSurveysCheckBoxClick. Both guard on `isLoading` before updating the state. The first place sets the matching flag to true. The second flips it based on its current value. On submit, the code copies the four flags from the state (`wVYPP`) into `userInfoInThisScreen` and then calls `startLoading()`. The comment there says this runs on every attempt so that a retry sends the latest choices. Every one of these writes goes through `copy` with the old names, such as `isMarketingPurposesOptionChecked` and `isSurveysOptionChecked`.

The problem is that those names no longer match the models. This is the same rename the sibling view models are getting. CreateYourAccountViewModel moves to `passwordValidationState` and `arePasswordConditionsVisible`. PrefixSelectionModalViewModel moves to `searchTextFieldIcon`, `filteredCountries` and `showFindingMyLocationOption`. ModalAddressViewModel, InvitationViewModel and ConfirmYourDataViewModel follow the same pattern. For this screen the new names describe the consent itself, not the checkbox.

The mapping needs care, because two of the names are not literal translations. Marketing purposes becomes `marketingConsent`, "my experience" becomes `profilingConsent`, event invitation becomes `eventInvitationConsent`, and surveys becomes `surveyConsent`. Getting profiling or marketing crossed would silently record the wrong consent. The mistake would not be caught at compile time, because every field is a plain Boolean. I apply the same mapping to the screen state `copy` calls and to the `userInfoInThisScreen.copy` call, since both models use the new names.

On the read side I keep the existing accessors. The toggles still read `it.isEventInvitationOptionChecked`, and the submit block still reads `wVYPP.isMarketingPurposesOptionChecked` and the others. That only works if the state class still exposes the old names as readable properties backed by the new fields, probably as computed getters. I need to check this in the state class before relying on it. If the old names are gone, those reads have to move to the new names as well. If they exist but are independent fields rather than views of the new ones, each toggle would read a value it never writes and stop flipping. I could rename the reads now to be safe. But I only want to touch what the models force, and I confirm the read side by checking that class, not by guessing.

Beyond this file, any composable or mapper that builds the screen state or the user info with named arguments needs to move to the new names. Code that later sends `userInfoInThisScreen` to the backend probably reads these fields too, so it needs a look. The loading guard, the submit flow and the retry behaviour do not change.

A test should pin down the mapping, not just that the code compiles. For each of the four toggle actions, dispatching the action while not loading should flip exactly the matching consent and leave the other three alone. Dispatching twice should bring it back. Dispatching while loading should change nothing. On submit, `userInfoInThisScreen` should carry each consent value from the screen, checked one by one with distinct values, so a profiling and marketing swap would fail. A retry after an error should send the choices as they were changed since the first attempt.